Sending a file from the talk history screen fails when the file's name has no extension, for example a file simply called "README" or "notes". The app builds a topic for the file by stripping the extension, and when there is no dot in the name this step throws instead of producing a topic. The send to the server and the chat message about the file are then never made. Such files should send normally, with the whole file name used as the topic.

In TalkHistoryActivity, the branch that handles a plain file (before the image checks for jpg, jpeg and png) calls Util.sendFileForSOAP and then builds fileMessage from R.string.filetopic. Both places compute the topic with filename.substring(0, filename.lastIndexOf(".")). When the name contains no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Neither the SOAP upload nor mEmployeeService.sendFileOrFolderMessage ever runs.

I'll compute the topic once, into a local filetopic, before the SOAP call. If lastIndexOf(".") is -1 it takes the whole filename, otherwise the part before the last dot. Both the SOAP call and fileMessage will use it. Making one local value instead of guarding each call separately keeps the two uses consistent, so the topic sent to the server matches the text shown in the chat.

Some edge cases behave the same. A name with a leading dot, such as ".hidden", gives an empty topic, which is allowed and does not throw. A name with several dots keeps everything up to the last dot, the same as today. The extension checks further down read talkHistory.getFilePath() and not filename, so they are not covered by this change, and they probably need a look later. A test should send a file named with no dot and check that sendFileForSOAP receives the full name as the topic and that fileMessage contains it. It should also check that "report.pdf" still yields "report".